The purchase options dialog, and several view holders that load covers or ask the shop service whether an issue is free, call the image loader and the network request library through short, opaque single-letter names such as l.c(...).a(...).a(...) and types like com.octo.android.robospice.f.d.a_2. These do not match the libraries' documented public API, so the code is hard to read and hard to maintain. The goal is for these call sites to use the libraries' normal public names while behaving the same: the same images shown, the same requests sent, and the same caching.

In PurchaseOptionsDialog, the free-badge image and the cover image load through calls on a class named l, with one-letter methods chained together. It is unclear which entry point l.c differs from l.a. In requestMelnevexMeFree, the request variable is typed as com.octo.android.robospice.f.d.a_2. The other holders have the same pattern: a_2 for the spice manager, c_2 for the listener, and a spiceManager.a(...) execute call.

I map each chain to the public Glide API. The entry point becomes Glide.with, then load, then into. Where the other holders chain extra calls, those become asBitmap, approximate, diskCacheStrategy(DiskCacheStrategy.SOURCE) and animate, with transform taking BitmapTransformation. On the RoboSpice side, the request type becomes SpringAndroidSpiceRequest, listeners become RequestListener, managers become SpiceManager, and the manager's a call becomes execute. I keep every argument unchanged: the drawableId from getIdentifier, the cover URL, cache keys such as "key_is_can_jump_to_melnevex_me" plus the code, and the cache mode. I am not restructuring anything, so the behaviour should stay as it is.

One edge case is that getIdentifier returns 0 when no drawable has the given name. Glide.with(...).load(0) then gets a zero resource id, which the old call also passed, so I leave that alone. The raw SpringAndroidSpiceRequest type in this file stays raw, as before. Other files that still import l or the odd robospice names probably need the same treatment, and I should look for them. Tests should check that the cover and free images still load into the right ImageView, and that the free-status request goes out with the same per-issue cache key.